ClusterLayer no longer fits the rendering core after its recent reorganisation, while VectorLayer, BitmapLayer and OverlayLayer have already been brought up to date. It still refers to the old package locations and to a static render state for its style cache. It also uses the old task-submission call, the old scene-insertion method and the old camera-state query. As a result it fails to build, or it drifts out of step with the other layers. Cluster images, animated points and text should be drawn in the same buckets and order as the same styles in OverlayLayer. Label reuse during camera motion should keep working.

Today ClusterLayer imports GlTaskExecutor, Graphic, MapItem and TileTask from the old core.element package. Its constructor reads its style cache through the static ViewTask.renderState.getStyleCache(). scheduleTask hands a ClusterTask to GlTaskExecutor.getInstance().submit(task, true). addShape puts both ImageStyle and AnimatedPointStyle results into the scene through addDrawable. The reuse branch checks position.mapCamera.isAnimated(). The other layers now take GlTaskExecutor from core.render and TileTask from core.tile, and VectorLayer takes MapItem from core.render as well. They get their cache from glContext.getLabelCache() and schedule work with execute(task). So I update the imports: Graphic goes to core.graphic, GlTaskExecutor and MapItem to core.render, TileTask to core.tile.

For the style cache, I get it from the renderer passed to the constructor, through renderer.glContext.getLabelCache(), and drop the static ViewTask lookup. That matches how OverlayLayer gets its colour scheme. It also ties the cache to the renderer that owns the layer rather than to global state.

For the scene, I follow OverlayLayer. Images go in with addLabel. Animated points go in with addTopItem, so they draw in the same bucket as overlay animated points. Text stays with addSideItem. I keep a single addShape and do not route cluster shapes through OverlayLayer's pooled drawItem. The cluster path builds its points through FeatureBuilder, not the pool, and changing that is outside this task.

Two spots need care. First, submit took a boolean that execute does not. The meaning of that flag is unclear. I need to check that execute on getInstance() still gives ClusterTask whatever the flag used to give, most likely thread or ordering behaviour, since tasks process layers one by one. Second, isMoving() may not mean the same thing as isAnimated(). If it is also true during gesture pans, the label reuse branch runs more often, and I should check that this is what I want. A test should confirm five things: image clusters land among labels, animated points among top items, and text among side items. A scheduled ClusterTask still runs for each layer. The reuse path turns on only when the camera is moving and position.labels is not empty.